The device helper class only offers logging today, but the SDK's request and tracking code needs to describe the device it runs on. That means the IP address, network type, app id, a per-install id, screen resolution, device and Android ids, MAC address, last known location, OS version, model and time zone offset. Each value should come back as something usable even when the device can't supply it: an empty string, "none" or null, never an exception. That way building a request never fails just because one detail is unavailable.

DeviceUtils currently holds only the log helper, which wraps Log.d and passes the message through String.valueOf. The code that assembles ad requests and tracks needs a set of device facts from one place. It probably refers to these helpers by name already, so I am adding them as static methods next to log. Most of them take a Context, even where it goes unused, as in the IP and MAC lookups. That keeps the call sites uniform.

The main design concern is how each helper fails. For the IP address, I walk NetworkInterface.getNetworkInterfaces and return the first non-loopback Inet4Address. A single catch of Exception covers both a SocketException and a null enumeration, which would make Collections.list throw; either way the result is "". The MAC lookup does the same walk and returns the first non-empty hardware address as lower-case, two-digit hex joined by colons, or "". For location, I take getLastKnownLocation from the network provider and return null on any exception, which covers a missing permission. For network type, I read the active NetworkInfo and return "none" when it is null or not connected. Otherwise I return its type name lower-cased with Locale.ROOT, so the value does not change with the device language. This "connected" test matches the one in AdUtils.isNetworkAvailable and CodecFlags.isSupported.

AdUtils already has nearby pieces, such as getOsVersion and getFallbackClientId backed by its own preferences. I could route the per-install id through getFallbackClientId. But that value also feeds AdnConfig.clientId, and I don't want this id tied to the ad client id. So getUniqueId uses its own preferences file, "device_unique_id". It writes a random UUID under "id" the first time and reads it back after that. getDeviceId returns Build.SERIAL, getAndroidId reads Settings.Secure.ANDROID_ID, getTerminal returns Build.MODEL, and getAppId returns the package name. I write types fully qualified so the class's imports stay untouched.

getTimezoneOffset divides the default zone's offset at the current time by 3600000.0. That makes it a double in hours, so half-hour zones keep their fraction and daylight saving is included. getScreenResolution reports widthPixels by heightPixels from the resources' display metrics. That depends on orientation and may leave out system bars, and callers should know this. The callers of these helpers still need a look to confirm they expect these exact formats.

A test should check several things. getNetworkType returns "none" with no active network and a lower-case name otherwise. getUniqueId returns the same value across calls and creates it only once. The MAC formatting gives colon-separated two-digit lower-case hex. The IP and MAC lookups return "" rather than throwing when no interface qualifies. getLocation returns null without permission. getTimezoneOffset returns a fractional value for a zone such as UTC+5:30.